Every forum page WebView (reader, manga, "other" pages, and the mine page) repeats the same block that sets up its theme background and its settings: JavaScript, DOM storage, wide viewport, mixed content, zoom, and text zoom. The copies can drift apart. All forum pages should keep identical WebView behaviour, with one place to adjust it.

Right now ReaderWebPage takes a WebView from WebViewPool.obtain and then configures it inline. It sets the background to 0xFF0D141D when GlobalData.isDarkMode is on and transparent otherwise. It also sets the settings: javaScriptEnabled, domStorageEnabled, useWideViewPort, loadWithOverviewMode, loadsImagesAutomatically, MIXED_CONTENT_COMPATIBILITY_MODE, zoom support with built-in but hidden controls, and textZoom 100. MangaWebPage, OtherWebPage and createMineWebView carry the same block word for word. A tweak made to one page can easily miss the others.

I'm adding one internal extension on WebView, applyForumPageSettings, next to OtherWebPage, and each call site will use it in place of its block. The extension carries the SetJavaScriptEnabled suppression, so OtherWebPage's file needs the SuppressLint import. The now-unused WebSettings imports go away in the reader, manga and mine files. I'm keeping it as a WebView extension rather than folding it into WebViewPool.obtain, because the mine page builds its own WebView without the pool. The order stays the same: configure first, then set webViewClient and the listeners. The dark-mode colour is still read once, when the WebView is created. A test should check that a configured WebView reports exactly these settings values in both themes.